The local variable names in SCameraImage don't say what the variables hold. In the two RGB24 paths, the one that builds from a JPEG byte buffer and the one that builds from a file path, the temporary native handle is called `mJpegAddr`. That name looks like a field because of the `m` prefix, and it implies JPEG data, but the handle actually points to a YUYV image. In the resize-to-bitmap routine, the destination size is read into `testwidth` and `testheight`, which sound like debug leftovers. I'd like these names fixed so the code reads correctly, with no change in behaviour.

In both RGB24 branches of the constructors, the code asks the native layer for an intermediate image in FORMAT_YUYV. It does this with nativeCreateSIImagefromJpegBuffer in one branch and nativeCreateSIImagefromFile in the other. It rejects a handle of 0 or -1 with "file is invalid", converts the image to FORMAT_RGB24 with nativeConvertImageFormat, and frees the intermediate with nativeDeleteSIImage. It then reads width, height and format from mNativeImageAddr. The local holding the intermediate is `mJpegAddr`, and that name misleads twice. The `m` prefix is the convention for instance fields here (mNativeImageAddr, mWidth, mFormat), so a reader may think state is being stored on the object. "Jpeg" names the source format, but the handle is already a decoded YUYV image.

The simplest fix is to rename the local after what it holds. I'll use `yuyvAddr`. I considered naming it after its role instead, something like "tempAddr", but the whole reason the branch exists is the round trip through YUYV before RGB24. Naming the format explains why the extra native call and the delete are there. I'll keep it a plain local without the `m` prefix so it can't be confused with a field.

The resize method creates `dest` with nativeCreateSIImage(width, height, FORMAT_DEFAULT). It reads the destination's dimensions back through nativeGetWidth and nativeGetHeight, and later passes them to Bitmap.createBitmap. `testwidth` and `testheight` suggest scratch values that could be dropped, but they are what size the bitmap. I'll rename them to `destWidth` and `destHeight` to tie them to `dest`.

I'll keep reading the dimensions back from the native image rather than reusing the `width` and `height` arguments. The native side probably could adjust the size it allocates, and the bitmap must match the pixel buffer that nativeGetArgb returns. Swapping the source of those values would be a behaviour change dressed up as a rename. The order of the calls, the allocations and the frees all stay exactly as they are.

The edge cases are the ones that already exist and must be left intact. A 0 or -1 handle still throws IllegalArgumentException before any conversion. The intermediate YUYV image is still deleted after conversion, so no native memory is added or lost. The scope of each renamed local is just its own branch or method, so the new names can't shadow or collide with fields. The class declares `mNativeImageAddr` and the other `m` fields, and none of them is called `yuyvAddr`, `destWidth` or `destHeight`. No other file should need changes, since these are method-local names and don't affect any signature.

A test should pin down that behaviour is unchanged. Building an RGB24 SCameraImage from a known JPEG buffer, and from a file, should give the same width, height and FORMAT_RGB24 as before. An invalid buffer should still throw "file is invalid". The resize-to-bitmap path should return a Bitmap whose dimensions equal the requested size for a valid request. A request larger than the source should still throw "Too Big to resize.".